In ColorCheckerActivity's onCreate, the local variable names make the code hard to follow. The three values read from preferences are called getPrimary, getAccent and getDark, which read like method calls. The theme color hex string is called colorType, and the string used for the preview background is just s. Anyone reading the ordering comments around applyColors and the preview background has to work out which string means what. I want these locals renamed so each name says what the value holds, with no change to behaviour.

Right now onCreate reads "primaryColor", "accentColor" and "darkColor" from PrefsManager into getPrimary, getAccent and getDark. It puts those into the three input fields and later passes them to applyColors. It also builds "#" plus Integer.toHexString of R.color.theme_color twice. The first result, colorType, goes to ActionBarStyler.setActionBarColor. The second, s, is parsed with Color.parseColor for previewView's background. The comments already describe this ordering: the preview background set after applyColors overrides the one applyColors set from the stored primary. The code's names don't support that reading. "get" prefixes look like accessor calls, "colorType" suggests a kind rather than a value, and "s" says nothing. So the problem is only readability.

I'm choosing purely local renames: storedPrimary, storedAccent and storedDark for the preference values, themeColorHex for the action bar string, and previewColorHex for the preview string. I considered merging the two identical hex computations into one variable, since the code suggests it. But that changes structure, and it ties the preview color to the action bar color in a way the ordering comment treats as separate steps. I'll leave that for a deliberate follow-up. I'm also not touching the leading-zero caveat in the toHexString comment; it still applies unchanged.

Every use sits inside this method: the setText calls, the applyColors call, setActionBarColor and parseColor. These are locals, so nothing outside needs updating, though I should check that no anonymous listener later in onCreate refers to the old names. No test should change behaviour. A check that the inputs show the stored values and that the preview uses the theme color should still pass, and the build compiling confirms nothing refers to the removed names.